The tab "refresh" callback is called onRefresh3, and nothing about that name says what it does. Across the fragments, adapters also refill their data through replaceData, setData or setNewData. The names should be consistent and describe the behaviour, so readers and implementers of the refresh interface aren't misled.

WeekListFragment has an overridden refreshAdapter hook. On the first call it builds WeekAdapter from dataList, assigns it to the inherited adapter field and returns. Every later call hands dataList to weekAdapter.replaceData. Its RefreshListener callback, onRefresh3, only calls layoutManager.scrollToPositionWithOffset(0,0). It does no reload, so the name oversells what it does. Sibling fragments use three different adapter methods for the same "swap in this list" step. I'm unifying those on updateData, renaming the interface method to onRefreshToTop, and renaming the base class hook to initAdapter. The new hook name fits the build-once shape better. The base class probably needs the matching rename, and so does every adapter base that still exposes the old method names.

Keeping @Override on both methods here matters. The compiler will flag any implementer or subclass I miss. ShortCartoonsFragment, RecommendFragment, ModularsFragment and the call in MainActivity.notifyCurrentFragment all move to the new interface name as well. The behaviour here stays the same. A test should check that tapping the active tab only scrolls WeekListFragment back to position 0 with no request. It should also check that a second load updates the existing adapter instead of building a new one.